The music picker's list adapter has been replaced by a new MusicListAdapter built on a shared list-adapter base, and the music fragment no longer builds against it. It still calls the old per-purpose row updates (collect, download, generic), the old progress-index and start-progress hooks, and the old listener setter. The waveform cache, the player and the toast helper have also been renamed. The fragment should work with all of these as they are now, so rows still redraw after collecting, subscribing, downloading, play toggles and playback start, without any visible change for users.

Today the fragment talks to its adapter through several narrow calls. It uses updateCollectItem after a collect toggle, updateDownloadItem for download failure, progress and completion, and updateItem for subscribe and play-state changes and its own refreshItem helper. It also calls setProgressIndex(-1) when nothing can resume, startProgress(playingIndex) right after musicPlayer.play, and setMusicListener(this) during setup. Outside the adapter it calls WaveformCache.INSTANCE.prepare and generateWaveform once a download finishes, musicPlayer.handleCompletion in pausePlayer, musicPlayer.stop in isMusicPlaying, and showToast for a failed subscribe.

The new MusicListAdapter extends BaseListAdapter with a MusicPlayerListener type parameter. It holds one playingPosition and one expandedPosition, and its WaveSubscriber builds each row's wave from the entity captured at bind time. With that design, a single per-row refresh can stand in for the separate collect, download and generic updates. The row redraws from whatever is on the entity: isDownloading, download_progress, is_playing, is_subscribeing and the collect flag. So every former update call becomes refreshItem(position). The progress hooks become setPlayingPosition(-1) and refreshPlayingItem(playingIndex), and the listener is registered with setItemClickListener.

I could instead add thin wrappers under the old names inside the new adapter so the fragment stays untouched. I don't want that. It keeps three names for one operation and suggests the adapter redraws collect and download state differently, which it no longer does. Changing the call sites keeps the fragment honest about what it asks for. The fragment already mutates the entity before each refresh, so the order of work stays the same.

Several things stay as they are. The 100 ms throttle on download progress still gates the refresh. The long product dur * 74 still feeds the two waveform requests; for a 30 000 ms track that gives 148 and 37, now passed to the getWaveform overload that takes a path, count, duration and flag, and the entity-based getWaveform replaces prepare. The play-toggle refresh stays inside the IndexOutOfBoundsException catch, so a stale position is still swallowed. notifyItemChanged and the resume branch keep their null checks on musicAdapter. The subscribe callback still clears is_subscribeing and refreshes on both success and failure, and it only shows result.msg when result is non-null, now through showToast2.

Some renames need checking beyond this file. pausePlayer will call musicPlayer.replay(), and isMusicPlaying will return musicPlayer.pause(). Those names don't obviously match "pause" and "is it playing", so I need to confirm the player's contract: that pausePlayer doesn't restart the track and that the boolean really reports playing state. Otherwise callers of isMusicPlaying may change the player's state just by asking. I also need to confirm that showToast2 exists on AppBaseFragment or its parents. Any other callers of the adapter's old methods, or of prepare and generateWaveform, probably need the same treatment.

Tests should pin down several things. A collect toggle flips the entity and refreshes exactly that row. A subscribe result clears the in-progress flag and refreshes on both paths, and shows a message only for a non-null failure. Download progress refreshes at most once per 100 ms window, and completion leaves the row expanded with its path set. Starting playback marks the playing row, and having nothing to resume clears it to -1. For a 30 000 ms track the two waveform requests use counts 148 and 37. The pause and playing-state behaviour should get its own test once the player contract is confirmed.